The staggered grid always lays out three columns, whatever column count the caller passes in its GridCells. A grid asked for two columns still gets three narrow ones. Slot widths and positions should follow the requested column count so layouts look as configured.

Inside ComposeContentLambda, the slot computation sets columnCount to a hard-coded 3 and ignores the GridCells held in `second`. Gap math and slot sizes all derive from that fixed value. The existing test even builds the lambda with GridCells(2) while expecting three slots, which hides the bug. I'll read the count from `(second as GridCells).count` instead. The spacing and available-width logic already scale with columnCount, so nothing else in that block needs touching. I'll also reword the comment so its 284 px example says three columns.

For the test, I'll give the slots helper a columns parameter defaulting to 3, so the existing three-column expectations (95, 95, 94 at 0, 103, 206) and the narrow 30 px all-zero case keep their meaning. I'll add a two-column case at 320 px, which should give 146 and 146 at positions 0 and 154. The unbounded-width IllegalArgumentException check stays as it is.